The service code still pulls `ClientUtil`, `AccountUtil`, `ResponseTO` and `UserTO` from their old homes in `cn.brivalio.util` and the `com.dorrevik.smartng.common` packages. Those classes now live in the SDK's shared `cn.brivalio.common` layer. The service should use that layer so the codebase builds against one consistent set of types.

Right now this service file imports `ClientUtil` from `cn.brivalio.util`, `AccountUtil` from `com.dorrevik.smartng.common.util`, and `ResponseTO` and `UserTO` from `com.dorrevik.smartng.common.to`. The rest of the SDK is moving to `cn.brivalio.common`. `Constants` now builds its `TypeReference<ResponseTO<UserTO>>` and friends from `cn.brivalio.common.model`, and the service interface returns those same types. That means the implementation has to agree with both, or the signatures and deserialisation references stop lining up. Changing the imports is enough. The other `com.dorrevik` classes (`AreaTO`, `GameServerTO`, `PayChannelTO`, `SDKResourceTO`, `AccountType`, `PayChannelType`) stay where they are for now.

I still need to check that the relocated `AccountUtil` and `ClientUtil` expose the same static methods this file calls. I also need to check that the new `UserTO` and `ResponseTO` have matching getters and generics. A test should pin down that `ServiceImpl` from `BaseHelper.getServiceInstance()` still builds and refuses bad input as before.